The letter-spacing calculation in the HTML page output carries a redundant float cast on `documentWidth`, which linters and IDE inspections flag. It adds noise to arithmetic that is already hard to follow. The wanted outcome is the same expression without the needless cast, with identical behaviour.

The expression computing `widthLetterSpace` divides `documentWidth` by `textBlock0.getFontSize() * pdfContext5.scale` and multiplies by the rounded font size `(int) (… + 0.5f)`. It explicitly casts `documentWidth` to float first. The divisor is only the product of the font size and scale, with no float literal of its own, though it is probably a float already. If so, Java widens `documentWidth` to float for the division whether or not it is cast, and if `documentWidth` is itself a float the cast does nothing at all. In both cases the cast changes nothing, so I drop it rather than adding a comment or reshaping the formula. The surrounding comment's worked example (10.4px, width 104, extra -4) still describes the result.

The edge to watch is the divisor. If it turned out to be integral, removing the cast would turn this into integer division, so I still need to confirm the types of `getFontSize()` and `scale`. Nothing else needs to change. An existing or simple test should check that the letter-spacing output for a known text block, such as the comment's 10.4px case, stays the same.